The translation selection list now uses a row layout built around two tappable icons, a share icon and a copy icon, instead of a checkbox and a display switch. The adapter still targets the old controls, so it no longer fits the row it should inflate. Each row needs to show the right icons with the right tint and enabled state for the current book, with TIRMAZI's special handling kept. Taps must still tell the listener which translation was picked and whether it is selected or displayed, so choosing and showing translations keeps working.

Today `onBindViewHolder` assigns `translation` and `language` as properties on the holder's binding. The holder setup then styles `binding.checkbox` and `binding.displaySwitch`: for `AlriroEnum.TIRMAZI` both are visible, disabled and coloured with `colorPrimary` through `setTextColor(context.getColorFromAttribute(...))`; other books get enabled controls coloured with `colorSecondary`. After that, the checkbox's visibility is overridden so that for TIRMAZI it shows only at positions 0 and 5. Both controls report through `setOnCheckedChangeListener`, which passes `isChecked` straight into `listener.onLanguageSelected` and `listener.onLanguageDisplayChanged`. Rows are created with `AbstractTranslationBinding.inflate`.

The need comes from the new row layout, `item_alriro_language_selection`. It has no compound buttons, only icons, so `setTextColor` no longer applies and there is no checked state to read. I'll move styling onto `shareIcon` and `copyIcon`, move the listeners onto `shareIcon` and the row root, and tint the icons with `setColorFilter`. To resolve the theme attribute I'll use `MaterialColors.getColor(view, attr)`, which reads the colour from the icon's own themed context and replaces the context extension. Since `AbstractTranslationBinding.inflate` is tied to that class's own layout, I'll inflate with `DataBindingUtil.inflate` and the explicit layout id. I'll also set the binding variables with `setTranslation` and `setLanguage`, which should match the variables in the new layout. I still need to check that the holder's `binding` type matches what this inflation returns.

The harder part is the boolean the listener expects. With no checkbox state, I'll read it from the binding's `mBookmarked` value and treat null as false through `== true`. Selecting moves to a click on the share icon. The display toggle moves to a click on the row root, and its flag is also true when `translation.compressedFileName` is null. My reading is that a translation with no compressed file to fetch counts as already available, though that is an inference I should confirm against the listener's handling. Rebinding both listeners on every bind stays, so each event still carries this row's translation.

For edge cases: for TIRMAZI the share icon is disabled, so it won't deliver clicks, but the root row stays clickable, so the display callback can still fire for those rows. Visibility keeps the same override, with the share icon hidden for TIRMAZI except at positions 0 and 5, and the selected language still comes from the holder, not the adapter's current field. The non-TIRMAZI branch of the copy icon falls outside what I'm editing, and I need to look at it to make sure no text-colour call is left on an icon view.

Beyond this file, the layout has to declare the `shareIcon` and `copyIcon` ids and the `translation`, `language` and bookmarked variables that the binding exposes. The list adapter that builds `AlriroBinding4` is being moved to `getRoot()` and `executePendingBindings()` at the same time, a similar cleanup of its binding code.

A test should bind a TIRMAZI row at positions 0, 1 and 5 and check that the share icon is visible only at 0 and 5, with both icons disabled and tinted with `colorPrimary`. A non-TIRMAZI book should get enabled icons tinted with `colorSecondary`. Clicking the share icon should call `onLanguageSelected` with the row's translation and the bookmarked flag. Clicking the row should call `onLanguageDisplayChanged` with true when the translation has no compressed file name, even when it is not bookmarked.